The factory that builds DeviceSettingRepo takes and stores its four sources (device REST client, device DAO, device setting DAO, mock REST client) typed as `jh.a_2`. That is an unclear, project-local type rather than the standard injection provider interface. The other repo factories are moving to `javax.inject.Provider`, and this one has to match so the component wiring can pass the same provider objects to all of them. The factory's behaviour must stay the same. It only stores its sources when constructed, builds a new DeviceSettingRepo on each `get()`, and keeps `create()` with the same parameter order as the constructor.

Today DeviceSettingRepo_Factory imports `jh.a_2`, implements it, and uses `a_2<...>` for all four provider fields. It uses the same type for the constructor parameters and the static `create()` parameters. The constructor only assigns the fields. `create()` forwards its arguments in order to the constructor. What `a_2` is meant to be is unclear from its name. The factory only uses it as a holder of a value. The sibling factories, DeviceRepo_Factory and PurifierDeviceRepo_Factory, are switching from `a_2` to `javax.inject.Provider` at the same time. Because DeviceRepo_Factory takes a `Provider<DeviceSettingRepo>`, the setting repo factory needs to be a `javax.inject.Provider` too. Otherwise the component cannot hand it over without an adapter.

I could wrap each `a_2` in an adapter at the call sites. That would add a layer whose only job is to translate one provider shape into another. Swapping the type directly on the import, the four fields, the constructor and `create()` is simpler. It leaves the field names, the parameter order and the body of `get()` untouched. The class declaration implements the raw interface, as DeviceRepo_Factory's does, while PurifierDeviceRepo_Factory names its type argument. That difference deserves a separate look, but it is not what this task is about.

Anything that builds this factory needs a look afterwards, mainly the application component. It probably passes `Provider` instances already, now that it takes its checks from `dagger.internal.Preconditions`, but each call to `DeviceSettingRepo_Factory.create` or its constructor should be confirmed to compile. Any remaining `a_2` references that reach this class should be found too. A test should pass in four `javax.inject.Provider` stubs. It should check that no stub is called during construction or `create()`. It should also check that two `get()` calls return two distinct DeviceSettingRepo instances, each built from values taken fresh from the stubs. Finally, it should confirm that `create()` and the constructor produce factories that behave the same for the same arguments.